When a user edits an order's delivery address, the order credit list updates a row only if the event's list type matches this list's type. Depending on what sender puts in the type, the row can go stale or the wrong row can be rewritten. The list should update the changed order's row, and only that row.

In the "update_order_address" branch, the handler reads a list type from EXTEND_2 and acts only when it is non-zero and equals this.type. It then takes the position from EXTEND_1 and calls updateItemGoodInfo unless the position is -1. So the decision rests on a type code the sender has to fill in correctly. The position is never checked against the adapter's size, and nothing confirms that the row at that position belongs to the edited order. Another list's index can therefore overwrite an unrelated row or go past the end of the data.

I plan to drop the type check and identify the row by the order itself. I read MultipleFields.ID from the event and require the position to be at least 0 and less than mAdapter.getData().size(). I also require the item at that position to carry the same ID, comparing with Integer.valueOf(orderId).equals so a missing or differently boxed ID simply fails to match. I still need to check whether senders always set ID. A test should cover four cases: a matching ID and position updates the name and phone, a mismatched ID leaves the row alone, and both -1 and an out-of-range index change nothing.